When the BLE manager connects to a device while a scan is still running, the scan is not actually stopped. The scan keeps going in the background until its timeout, and the manager's own record of whether it is scanning stays wrong. Callers also have no way to cancel a scan they started. I want connecting to end any scan in progress for real, and a public way to stop scanning, because a scan left running can interfere with the new connection.

In `DefaultBleManager.connect`, when `scanning` is true, the code calls `adapter.stopLeScan` with a brand-new anonymous `LeScanCallback`. Android matches the callback by identity, so that call stops nothing. The callback passed to the scan-start method is still registered, and `scanning` is never cleared on this path. Only the delayed runnable, 3000 ms after the scan starts, resets the flag. The fix is to keep the callback the scan was started with in a field. Then a single stop method can pass that same instance to `stopLeScan` and set `scanning` to false, and it does nothing when no scan is running. `connect` calls that method instead of repeating the logic inline. I am also renaming `connect` to `connectDevice`, and I am adding the stop method to `BleManager` since it overrides an interface method. The interface and every caller need updating to match.

One thing still needs a look: the 3-second delayed stop that the scan-start path schedules. That runnable still fires after a manual stop and may need to cope with a scan that has already ended, or with one started again since. A Robolectric test should start a scan, then either connect or call the stop method. It should assert that the shadow adapter's LE scan callbacks are empty right away, before the timeout, and that a new scan can start afterwards.